When more than one cache file exists for an id, `read` returns the least recently written one and deletes the newer files. Callers get stale content, and the latest write is lost. Reads should return the most recently written entry and keep only that one.

Right now `read` lists the files matching `CacheNameFilter(id)` and sorts them ascending by `lastModified()`, so `marks[0]` is the oldest file. In the single-file case that ordering doesn't matter. When `marks.size > 1`, though, the code returns `marks[0]` and deletes the others. That means the survivor is the stale entry and the fresh write is thrown away. The fix is to sort descending by `lastModified()`, so index 0 becomes the newest file. The return-first-and-delete-rest logic can stay as it is. Flipping the sort is smaller and less error-prone than changing the index to the last element, because the rest of the branch already treats index 0 as the one to keep.

The comments that describe index 0 as the oldest file need to say newest instead. `PersistentCacheStorage2.read` has the same oldest-first ordering through `LastModifiedComparator`, so it should get the same fix, probably by reversing its sorted list. A test should write two files for one id with different modification times. It should then check that `read` returns the newer file's content and expiration, and that only that file is left afterwards.